The dependency factory in this module resolves everything through calls with unclear names: `scope.a(...)`, `j0_2.w`, `b_2.b(scope)`, and untyped `params.elementAt(...)`. None of these read as the Koin or coroutines APIs they seem to stand for. That makes the wiring hard to review, and it probably does not build against the real libraries.

I want every branch written in terms of the libraries' public API. Each branch must still resolve the same types with the same qualifiers and injection parameters, and keep its existing casts and behaviour. Anyone reading the module should be able to trust what each index produces.

Right now `ModuleFactory` switches on an index. Most branches pull their dependencies with `scope.a(qualifier, parameters, SomeType::class)` and cast the result to the named type. The qualifiers are `LowercaseFilterValue("apiRetrofit")`, `"authRetrofit"` and `"reactionUpdater"`, passed in the first slot. Indexes 9 and 10 both take a value called `j0_2.w` as the dispatcher for `ContentUpdater` and `TitlesRepositoryImpl`. Index 14 gets `Resources` from `b_2.b(scope)`. Indexes 11 and 15 read their first injection parameter with `params.elementAt(0, SomeType::class)`.

The trouble is naming. `a`, `j0_2`, `w` and `b_2` tell a reader nothing. The imports `kotlinx.coroutines.j0_2` and `org.koin.android.ext.koin.b_2` probably don't match anything those packages export. Still, the shape of each call is clear. A qualifier, a parameters holder and a `KClass` line up with Koin's `Scope.get`. The helper taking a scope in an Android Koin package is almost certainly `androidContext()`. The value handed to `ContentUpdater` as a coroutine context is `GlobalScope`. The sibling user-info DI lambda uses the same `j0_2.w` for `ContentUpdater`, which supports that reading.

I could switch to the reified `scope.get<TitlesRepository>()` form that the sibling module uses. I'll keep the explicit class argument with `get<Any>` plus the existing cast instead, for two reasons. It keeps the resolution key exactly as it is now. It also keeps the cast-and-throw behaviour that the comment at index 0 describes. I'll use named arguments (`qualifier =`, `parameters =`, `clazz =`). The old positional order may not match Koin's parameter order, so naming them removes any chance of a qualifier landing in the wrong slot. `params.elementAt` gets an explicit `<Any>` type argument for the same reason, with the cast after it unchanged.

Several things need care. Index 4 must keep `"apiRetrofit"` and index 20 must keep `"authRetrofit"`. Swapping them would build `TitleCatalogApi` and `TokenApi` on each other's Retrofit. The `ContentUpdater<Any>` cast at index 9 stays unchecked because of erasure. The comment there only promises that the object is a `ContentUpdater`. Indexes 9 and 10 must keep passing one shared value. `GlobalScope` is a single object, so they do. The `when` over `TitlesSourceType` must still map each enum entry to the same loader. A first parameter of the wrong type must still fail on the cast.

Beyond the calls themselves, the two imports need replacing. The comment at index 9 that mentions `j0_2.w` should name `GlobalScope` so it stays true. The sibling user-info lambda has the same `j0_2` usage plus an opaque `M_2.a(0, 7, null)`, so it needs matching attention. I'll look at its bindings separately rather than assume they're right.

A test should start a Koin context with fakes for the leaf dependencies. It should then resolve each index and assert the concrete type returned. It should also pin down that index 4 and index 20 each call `create` on the Retrofit registered under their own qualifier. For index 11, each `TitlesSourceType` should yield its matching loader. Indexes 11 and 15 should throw `ClassCastException` when given a parameter of the wrong type. Finally, index 14 should get its `Resources` from the context registered with `androidContext`.